The base header layer of the rating details screen has fallen out of step with what it depends on. Its layout's view ids have been renamed, the layer transition type now exposes its two ends under different names, and the design system has changed how component text is created and which corner-radius token applies to the header's rounded white background. This view must follow all of those renames so the module builds again. Nothing should change for the user: the same texts, badge, background and motion behaviour in every rating state.

Today the view binds its state through binding fields called labelTextView, valueTextView, subtitleTextView, contentLayout, textView, imageView and motionLayout. Pending, Calculating and Error hide the label and value and show defaultTitle as the subtitle. Calculated shows the badge block only when a badge exists, binds its title through createComponentText, and tints the block only when the badge has a color, so a colorless badge keeps the previous tint. Any other state hides the badge block and all three texts. On attach it rebuilds a white rounded background with Corner.base3, and the transition helpers read startId and endId from LayerTransition.

The cause is purely renaming around this file. The header layout's ids have changed, so the generated binding now offers tvRatingLabel, tvRatingValue, tvRatingSubtitle, headerContent, tvTitle, ivIcon and animationLayout in their place. LayerTransition's ends are now start and end. The design system probably offers an extension, toComponentText, in place of the free function createComponentText, and Corner.innerRadius is the token to use for this background in place of base3. The sibling level info layer view and the rating header are being moved onto the same names (animationLayout, start/end), so this view has to match them.

I keep this to a one-for-one rename and do not touch any logic. It would be tempting to line this view up with the level info view, which resets the updater before changing the scene and applies progress even without a transition. That is a separate behavioural decision, though, and it does not belong in a rename, so setTransitionImmediately and setTransitionProgress keep their current shape with only the names changed. For the badge title, calling the extension directly on the nullable title, as in badge?.title?.toComponentText(), reads the same as the old function reference and keeps the null path, so bindText still receives null when there is no badge.

There are some edge cases to keep intact. setTopSpace still falls back to R.id.layerHeader when no transition is set; only the property it reads becomes start. The ordered layer id list for updateLayers stays as it is, because those ids are constraint-set ids and not views in the binding. I still need to confirm that R.id.layerHeader and the other layer ids survive the layout rename, and that the motion scene now refers to the MotionLayout as animationLayout. The Corner.innerRadius swap needs a visual check. If its value differs from base3, the header's corners will change, so I want to confirm that the two tokens give the same radius, or that the new radius is intended.

Outside this file, the layout XML for the base header layer has to carry the new ids, and LayerTransition has to declare start and end. Every caller of createComponentText and Corner.base3 across modules probably needs the same treatment. That is worth a project-wide search rather than an assumption. Generated binding field names come from the ids, so any id that is renamed but missed here will fail at compile time, which is helpful.

A test should pin down the state-to-visibility mapping for each RatingHeaderUiData variant. It should check that a Calculated state with a badge and no color leaves the earlier tint, and that one with no badge hides headerContent. It should also check that setTransitionImmediately passes transition.start and transition.end to the layout and resets progress to zero, and that setTransitionProgress is ignored while no transition is set. A quick screenshot comparison of the attached header would catch any corner-radius regression.